Nullability annotations across the codebase use an odd, project-local `Nullable3` annotation, while the non-null side already uses `android.annotation.NonNull`. The pairing is inconsistent and confusing, and tools that understand the standard Android annotations may not recognize `Nullable3`. That weakens null-safety checks and IDE hints. The wanted outcome is that every nullable parameter and return value, including those in the AVIF bitmap decoder and the `BitmapDecoder` interface it implements, uses the standard `android.annotation.Nullable`. The meaning of each annotation stays the same.

In the AVIF decoder every nullable spot is marked `@Nullable3`: the return value of `decodeSampledByteArray`, `decodeSampledStream`, `decodeStream` and `decodeByteArray`, and each of their `BitmapFactory.Options` parameters. `@NonNull` next to them comes from `android.annotation`. The cause is simply this mixed annotation source. The name `Nullable3` is unclear, and static analysis keyed to the Android annotations probably ignores it. The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable3` and swap each usage in place. That keeps the pair coming from one package.

I want the replacement to happen everywhere at once rather than one class at a time. `AvifBitmapDecoder` overrides the `BitmapDecoder` interface, so if the interface kept `Nullable3` while the implementation used `Nullable`, the contract would be annotated differently on each side. That matters to anyone reading overrides and to checkers comparing them. The interface, including `canDecode`'s options parameter, gets the same swap. So do the other classes still using `Nullable3`: the muxer, text formatter, views, array helpers and transcoders. Some of those files never imported `Nullable3` explicitly because it sat in their own package, so they need a new import rather than a replaced one. I also need to check whether `Nullable3` has any remaining users before deciding whether it can be deleted.

Behaviour does not change. The bodies stay as they are: `decodeSampledByteArray` and `decodeByteArray` still return null, and the stream methods still delegate to `AvifUtil.decodeAvif`. A test mostly needs to confirm that the build compiles with no leftover `Nullable3` references. It should also confirm that the nullable return of the byte-array methods still yields null.